The last game's settings are stored in preference slots named for account data. The country sits in username, the team index in password, the language in email and the level in countryId. This misleads readers and invites collisions with real credentials. Give these values accessors named after what they hold.

Right now CountrySelectionListener parses the saved team index with Integer.parseInt(Settings.getPassword()). It logs Settings.getUsername() under the label "UserPreferences.getLastGameCountry(ctx)". It compares the selected country position against Utils.findCountryIndex(Settings.getUsername(), ...). The behaviour is fine, but the names lie. Anyone touching the account fields could overwrite game state, or the reverse. The same pattern runs through CountrySelectedListener, EntrenamientoConfig, MultiCrearPartida and the ChampionshipTest setup. So I am moving every read and write to getLastGameCountry, getLastGameTeam, getLastGameLanguage and getLastGameLevel, with matching setters, across all of those places together.

I could add a comment explaining the slot reuse instead. That would leave the collision risk in place, so named accessors are the better route. The parse of the team index still throws NumberFormatException on a non-numeric value, and I am not changing that. The restore-only-for-the-stored-country check also stays as it is. Tests should pin that a saved country, team, language and level round-trip through the preferences. They should also pin that the team is restored only when the stored country is selected and the index is below the team count. Whether the underlying storage keys move, and what happens to values saved under the old ones, probably needs a look in Settings and PreferencesDatabase.